The sport match presenter no longer builds against the Kotlin versions of the classes it depends on. The abstract match presenter, the competitions filter provider, the application class, the event model and the shared utilities now expose plain Kotlin properties instead of Java-style getters. The presenter still overrides and calls those getters, so the module fails to compile. It needs to use the new property-style API so the sport tab builds again. Its filtering, paging and date-grouping behaviour, and the location it reports ("sport"), must stay exactly the same.

Right now the presenter reports its location by overriding `getLocation()` and returning "sport". It reaches the filter state through `CompetitionsFilterProvider.getInstance()`, the section list through `getMatchData()`, the event parent through `event.getParent()`, the total count through `Utils.getNumberOfEvents()`, and the no-data message through `AppApplication.getApplication()`. All of these are Java accessor shapes. The classes behind them are now Kotlin and expose properties instead. `CalendarMatchPresenter` already declares `override val location: String`, which tells me the base class now has an abstract `location` property. So the `getLocation()` override has nothing to override, and the getter calls do not resolve.

The fix is mechanical: I change each access to its property form without changing any logic. For `location` I could write `override val location: String = "sport"` as the calendar presenter does. I'll use a getter body returning "sport" instead, because it matches the old function's shape and gives the same value. I considered adding `@JvmStatic` or explicit `getInstance()` functions on the providers so the old call sites keep compiling. That would keep two styles alive, though, and the sibling callers (`CompetitionFilterFragment`, `SportFilterFragment`, `CalendarMatchPresenter`, `SportActivity`) are all moving to `instance` and property access anyway, so I'll follow them.

The live filter is where a careless edit could change behaviour. It still keeps every live event of the selected sport when `selectedSportIds` is empty and favourites is off. Otherwise it keeps the event if the numeric part of `event.parent` is among the selected ids, or if favourites is on and the favourite interactor reports that id. The `substring(1)` and `java.lang.Long.valueOf` parsing stays as it is. I only swap `getParent()` for `parent`, so a parent string whose remainder after the first character is not numeric still throws, just as before.

In `onSuccess`, `matchData` replaces `getMatchData()`. It is still cleared on a fresh load and appended to on load-more. A date group whose label equals the last section's label is still merged into that section. The paging stop condition keeps its exact comparisons: it stops when `values.size` is below the per-page count, or when per-page times `pageIndex + 1` is `>=` `Utils.numberOfEvents`. The id-building block likewise only changes how the provider is reached. With favourites selected it still falls back to the sport code when no ids are found. With explicit ids it still copies them as strings.

Other call sites across the project that still use `getInstance()`, `getMatchData()` or `Utils.getNumberOfEvents()` will need the same treatment, and I should grep for them. Any remaining Java callers of these providers probably need a look too, since Kotlin singletons reached through `instance` may not offer a static getter to Java. I also want to confirm that `matchData` in the base class is a mutable list of pairs, so that `clear`, `add` and `last().second.addAll` still compile.

Tests should confirm that `location` is "sport". For the live filter, they should check all three branches: no selection, an explicit sport id, and favourites through the interactor. For paging, a short page should disable load-more, and so should a full page once per-page times `pageIndex + 1` reaches the event count, using per-page and total values chosen so the second condition is what triggers. Loading two pages whose boundary falls on the same day should produce one merged section, not two headers. A fresh load should clear the earlier sections.